The outreach result callback is hard to read. Its invoke parameter has a meaningless name, and every named argument is split across two lines. The code should say plainly that the incoming value is the success flag and should read compactly. Behavior must stay exactly as it is.

PeopleOutreachCallback is a function object of type (Any?) -> Any?. Its invoke takes a parameter called p1 and forwards everything to handleOutreachResult, casting p1 to Boolean for the success argument. The comment already says the value must be a non-null Boolean, that anything else throws a ClassCastException, and that a null throws as well. The name p1 hides that meaning. Each named argument wrapping onto its own line doubles the length for no benefit. Neighbouring code is getting similar tidying, such as dropping redundant local aliases and using an import alias for the UI ContactOutcome.

I rename the parameter to success and put each "name = value" pair on one line. I keep the unchecked `as Boolean` cast rather than switching to a safe cast with a default. A default would quietly change the null or wrong-type behaviour that the comment documents. Renaming an overriding parameter in Kotlin only triggers a warning about mismatched parameter names, and callers invoke positionally, so nothing else needs to change. A test can pin this down. Invoking with true or false should forward that value as success. Invoking with null or a non-Boolean should still throw.